The persistence code in the timing entities (RequestControlledTiming, CyclicTiming, EventControlledTiming, TransmissionModeDeclaration and others) controls saving with bare integers: 1, 2 and 3 for the `refs`/`ref` argument and as bit masks. Readers have to work out from nearby comments that 1 means "entity row", 2 means "associations only" and 3 means "both". This is easy to misread and easy to get wrong when editing one class among many. I want these values to have clear names used the same way everywhere. Save behaviour must stay exactly as it is now.

Today `RequestControlledTiming` passes plain numbers through its whole save path. `dbSave()` and `dbSave(TresosDB)` call `dbSave(..., 3)`. The main `dbSave(TresosDB, int refs)` rejects a value with `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` fails. It takes a links-only branch when `refs == 2`. Otherwise it inserts the row, saves the response time with 1, and adds the association saves with 2 when `(refs & 2) != 0`. `dbSetResponseTime` and `dbSetIPduTiming` default to 3, and `dbSetResponseTime` re-saves an already persistent child only when `ref == 2`. The same literals and the same pattern appear in `CyclicTiming`, `EventControlledTiming` and `TransmissionModeDeclaration`.

The problem is readability, not behaviour. The numbers are really a small bit set: one bit for the entity row, one for the association links, and their union. The comments ("refs 3 writes both the row and the links", "saved with ref 1 before any link is written with ref 2") only help when they happen to sit next to the literal. I plan to replace every literal in these save paths with three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They probably belong in a place all these classes already share, such as the persistence interface or the common base class, so that no class defines its own copy. Where that place should be still needs a look.

I am keeping the `int` parameter and not moving to an enum or `EnumSet`, because the code itself uses the value as a mask. `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` only mean the same as before if the constants are 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Changing the type would also change the `dbSave(TresosDB, int)` signature that other entities and callers rely on, which is a much larger change than naming the values. The `TresosDBException` codes (3, 8) are a separate set of numbers and I am leaving them alone.

The edge cases follow from the mask semantics and must survive unchanged. A value of 0 or 4 still fails the `refs is not set` check. A value of 1 or 3 on a persisted entity with an explicit database still returns without writing. A value of 2 on a transient entity still throws "Entity is not persistent". The comments that mention "ref 1", "ref 2" or "refs == 2" should be read again and reworded where a constant name is now clearer. Many other generated-style entities likely share this pattern, so the same replacement has to be applied across them consistently.

A test should pin the constant values (1, 2, 3) and the union relation. It should also check that behaviour is identical for the key paths: saving a new entity with both flags inserts the row and links; saving with associations only on a transient entity throws with code 8; saving with 0 throws code 3; and an explicit-database save of a persisted entity is a no-op unless only associations are requested.